After logging in from the chat screen, streamed AI replies can show each chunk twice. The login triggers two reconnects, and afterwards the socket should have exactly one reader, so that every streamed chunk appears once in the conversation.

In connect(), the client is created under CLIENT_KEY and assigned to the webSocketClient field. A coroutine is then launched that collects webSocketClient?.messageFlow. That coroutine reads the field only when it starts running, not at launch time. When two connect() calls overlap, as happens with the pair of reconnects after login, the second call can replace the field before the first call's collector starts. Both collectors then subscribe to the same newest client, and every message passes through handleWebSocketMessage twice. The older client gets no reader at all.

The fix is to hold the created client in a local value, assign it to the field, and have the collector read the local client's messageFlow. Each connect() then collects only from the client it made, and the null-safe access is no longer needed. A test should start logged out, log in, and check that a streamed reply and its follow-up suggestions each appear once.